When a newcomer is sent to log in from the web newcomer-order flow, a successful login currently drops them on the generic order page. The flow they came from is lost. After login they should return to that newcomer-order context so they can finish what they started.

In LoginFragment, a map from source keys to post-login actions decides where the user goes once login succeeds. Several keys, among them "newComerGetCoins", "webOrder", "webOrderNoLogin" and "webOrderNewComer", all build "/flamingo/order" through ARouter and navigate there. For "webOrderNewComer" that is wrong. The user came from a web newcomer-order screen, which is probably still on the back stack. Opening a fresh order page pushes a different screen on top instead of resuming that flow.

The comment actions in the same map already post on LiveEventBus with the order id so the waiting screen can react. I'll do the same here and post Unit on a "web_order_new_comer_login_success" channel. I won't invent a new route. The newcomer web page, in a file I still need to touch, has to observe that key and reload or continue. Until it does, nothing visible happens after login. A test should pin down that this key posts the event and no longer navigates to the order page, and that the other keys keep their current routes.